The video player screen still depends on the old util.LogUtils helper for toasts, empty-text checks, comment-count formatting, network-type checks and the log upload after a progress report. The project is moving these shared helpers into one common utility class in app.util, and the player is one of the remaining callers of the old helper. Please move the player onto the shared helpers without changing what users see: the same toast texts, the same WiFi and no-network warnings, the same comment counts, and the same progress reporting.

The player activity calls LogUtils in several places. It toasts "视频id不合法" and finishes when startArticleId is 0, both in the first setup and again when a new intent arrives. It toasts "复制成功" after copying the encode string for the Facebook share choice. It toasts "没有更多了！" on the last item once noMoreData is set, and on an empty pull-down refresh where type is 0. After the 1104 stat line it calls LogUtils.onProgressReported. It checks LogUtils.getNetworkType against 0 and 1 to warn about no network or a non-WiFi connection. It uses LogUtils.isEmpty to decide whether a reply is sent, and LogUtils.formatCount for the comment count label. The aim is for this screen to depend only on app.util.CommonUtils. The old class is probably being retired, and the list player and the folder popup are being moved off their old helpers the same way.

Most of these calls map one to one, because CommonUtils probably already has showToast, isEmpty, formatCount and log. I still need to confirm each one behaves like the LogUtils version. isEmpty has to treat null and "" the way the reply path expects. formatCount has to give the same text for the same count, or the label changes when a comment is added or deleted.

The network check is the one gap. CommonUtils has a connected-or-not check just above the spot I am changing, but the player needs three states. So I am adding getNetworkType next to it. It returns 0 when there is no ConnectivityManager, no active network, or the network is not connected. It returns 1 for TYPE_WIFI and 2 for anything else. This keeps the meaning the existing code comment gives, 0 for no network and 1 for WiFi, so the two branches in the activity work without edits. Mobile data and any other connection fall into the "非WIFI" warning, as the "!= 1" comparison already implies. The activity still calls the method twice, which means a second service lookup. That is cheap, and I am leaving it alone to keep this a pure swap.

The progress hook is the call I am least sure of. The activity used LogUtils.onProgressReported, and the shared class offers uploadLog. I am reading uploadLog as the same step: pushing collected logs after a report. It is still only called inside the model-not-null and playProgress-above-0 guard, so nothing fires at progress 0. Before relying on it, I need to check that uploadLog does not also send the stat again or block the thread that calls it, because this path runs when playback of an item is stopped or saved.

Beyond this file, every remaining import of util.LogUtils and util.ScreenUtil needs the same move before either class can be dropped. That includes the ListPlayerView error log and FolderPopupWindow's screen width and height. The new ScreenUtils for the keyboard watcher also delegates to CommonUtils. I should search the project for any other callers.

Tests should pin down the getNetworkType mapping: no service, no active network, a disconnected network, WiFi, and cellular should give 0, 0, 0, 1 and 2. The activity should still show the no-network toast at 0, no toast on WiFi, and the data warning at 2. isEmpty should still block an empty reply from being sent. formatCount should still produce the same label after a delete brings the count down to 0.